Our Moshi JSON adapters import Moshi's internal Util helper under the alias EmptyOptions. The name is misleading: it suggests an empty options table, not the helper that builds unexpected-null and missing-property errors. Readers of the adapters have to stop and work out what it means. The adapters should call the helper by its real name, with no change in parsing behaviour or error messages.

Each adapter imports com.squareup.moshi.internal.Util as EmptyOptions. It then calls EmptyOptions.unexpectedNull when a required field reads as an explicit JSON null, and EmptyOptions.missingProperty after endObject when the key never appeared. In this adapter the field is "suggestArticlesFromContext", passed as both the property name and the JSON name. The alias does nothing except hide which helper is called. It also reads like the JsonReader.Options table the adapters keep, which makes it more confusing. I am dropping the alias and calling Util directly. I am not adding a local wrapper, because that would just be a new indirection with a new name to learn.

This is purely a rename, so every adapter that uses the alias changes together: the category, suggested-articles and form adapters, and probably others. A stale reference would fail compilation. The arguments stay the same, including "data_" against "data", so error text does not change. Existing tests that check the unexpected-null and missing-property messages should still pass unchanged. It would also help to confirm that an explicit null and an absent key each still raise their own error.